The update dialog doesn't work. When an update is offered, the prompt should show the new version with Download and Skip buttons. While a download runs, the screen's per-window effect should start and end cleanly instead of relying on a task that doesn't fit this kind.

Right now the UpdatePrompt branch hands the composer to ComposeViewHost.hostComposeView uncast. The host probably expects a CompositionDriver, so I'll cast it there instead of widening the host's signature. The content lambda is built from ActivityStateContent with kind 1, and that class now renders the version text plus the Download and Skip buttons. In the download branch, the remembered value is an ActivityTask with kind 20. That task needs a look, because StartupTask is where kind 20 is now defined. StartupTask takes a plain Activity, and for kind 20 it returns at once.

So I'll remember a StartupTask(activity, null, 20) keyed on activity, still passed to rememberWithScope. Making StartupTask take Activity means its recovery loop has to cast back to MainActivity. That holds only while kind 6 is created from a main window, which I should check. A test should pin two things. Kind 20 completes immediately without touching RecoveryManager. The prompt composes with both buttons.